In the homing missile bomb bullet, the parameter names are unclear. `launchBullet` takes a vector called `vector2`, which says nothing about its role. `update` calls its frame time `delay`, but the value is the elapsed time, not a wait. Rename both so readers see their meaning at once. Behaviour must stay exactly the same.

Right now `launchBullet(Vector2 vector2)` scales the caller's vector by 1000 in place. It sets the rotation from that vector's angle, moves the bullet by its x and y over 10/7 seconds, then removes it, with a 3-second lifetime. The existing comment already treats the argument as a unit direction, so `direction` is the honest name. I'll also update the inline Chinese comment that names `vector2`. The in-place scaling of the caller's vector stays exactly as it is. I'm only renaming and not changing it to copy the vector, so callers see no difference.

`update(float delay)` forwards the value to `super.update` and to `particle.update`. That value is the per-frame delta, so I'll call it `delta`, which is probably the convention elsewhere in the codebase. The parent re-check after `super.update` and the pool-return-and-null handling stay untouched. Parameter names don't affect overriding or callers in Java, so no other code needs to change. No new test is needed beyond confirming that the class compiles and existing behaviour holds. A launch still moves the bullet 1000 units along the given direction.